Recent searches should be saved when a user picks a location, so the search screen can offer them again. The step that turns a chosen location into a stored recent-search record no longer fits the current recent-search database model or the Places accessors we want to use. Saved records should carry the rental type, plan type, location, place, site space and MPP space details under the model's current fields.

Today `SearchLocation.toRecentSearch` builds a `RecentSearch` using the parameter names `type`, `latLng`, `locationName`, `locationType`, `site` and `mppSpace`. The nested objects use `ltInterval`, `placeId`, `name` and `spaceId`. The database model now uses different names: `rentalType`, `ltPlanType`, `location`, `name`, `searchResultType`, `spaceDetails` and `mppSpaceDetails`, with `id`, `title` and `publicId` on the nested types. The mapping has to follow that model. For places I am also switching from `Place.name` and `Place.address` to `displayName` and `formattedAddress`, the accessors the newer Places SDK wants.

I am keeping the function signature, so existing callers don't change. The MPP space's `siteId` goes into `publicId`. That seems to be the identifier the recent-search model expects, but it needs a check against how the search view model later rebuilds a recent item from it. A place is only stored when it has a non-null id, so the `?: ""` fallback is effectively dead. A null `monthlyInterval` leaves `ltPlanType` null. The view model and `SearchItem` probably need matching work to read these records back.

A unit test should pin down each field of the mapping for three cases:
- a place result
- a site space
- an MPP space

It should also cover a place without an id (giving a null place) and a call with no monthly interval.